When a user opens a remote bookmark that points to a free issue the device does not have yet, the issue downloads and opens. But a bookmark the user then makes while reading that issue does not reliably appear among the remote bookmarks, and it does not reliably get uploaded to the server. Bookmarks made in issues downloaded this way should be listed and synced like any other.

For a bookmark whose issue the manager does not know, RemoteBookmarksActivity builds a placeholder NetworkBook and a placeholder NetworkPublication on the fly. The NetworkBook is given null for one of its string fields. Neither object is ever stored. The download works from those placeholders. Later, when the reader creates a LibraryBook bookmark and it gets turned into a NetworkBookmark, the issue is probably looked up through the manager by release GUID. The issue is missing, so the new bookmark cannot be tied to it. That probably explains why it is neither listed nor uploaded.

My fix is to persist the placeholders with storePublications and storeIssues, but only when hasIssue says the GUID is unknown, so existing issue records are never overwritten. I also pass an empty string instead of null, since a stored issue with that field null may cause trouble on a later read. That still needs checking. I prefer this to special-casing the lookup inside NetworkBookmark, because it keeps a single source of truth.

I'll extend the existing test to cover the whole flow. It starts the way the launcher does: it initializes AuthSessionManager and gives AnalyticsTracker its context. It clicks a free issue, runs BookDownloaderService by hand, and idles until the reader activity starts. Then it marks a place in that book and resumes the activity. It checks that three rows are listed and that, after the sync menu item, the new bookmark's remoteId is on the server.